The shop's legacy API requests go out with no sign-in. A user who has signed in through the login screens still hits endpoints that see an anonymous caller, so anything tied to the account fails or behaves as signed-out. Requests should carry the session the app already holds for the target URL.

Today Request opens an HttpURLConnection on the calling thread. It sets the timeouts, the User-Agent and the method, then posts the form parameters. It never attaches a Cookie header. The sign-in's serviceToken and related cookies are probably kept in the WebView CookieManager, though I still need to confirm where the login flow writes them. Either way, these legacy calls reach the server without the session. The simplest fix is to read CookieManager.getInstance().getCookie(url) for the exact request URL and set it as the Cookie header. That lets the cookie store's domain and path matching pick the right cookies, instead of me building a header by hand from the token.

When nothing is stored, getCookie returns null or an empty string. In that case I skip the header so signed-out requests behave as before. The class comment should say that requests carry the app's cookies for the URL. A test should sign in through the login screens, then send a legacy Request to the local server and check that it arrives with the sign-in cookie.